In CMSPostContentActivity, the boolean field that records whether the post screen was opened from the directory is misspelled as "isFromDirecotry". The typo makes the code harder to read and search, and it invites new mistakes. The field should be spelled correctly everywhere it is used, and behaviour must not change.

The activity keeps a private field, isFromDirecotry. It is set in setup from the intent extra named by R.string.intent_wordpress_is_from_directory, with a default of false. Later, once the selected post's title is set, the field decides whether directoryToolBar gets the pressed directory tab drawable. The only problem is the misspelling. Anyone searching for "Directory" misses the field, and it sits oddly beside the correctly spelled intent key. The nearby comment "isFromDiectory" and other typos such as "keytitle", "propert" and "wordress" also catch the eye, but I'm leaving comments alone to keep this scope tight.

I'll rename the field to isFromDirectory at its declaration, its assignment and the if check. It is private, so nothing outside this class can refer to it, and no other file needs to change. The intent extra key is a string resource and stays as it is, so callers are unaffected. There is no new logic to test. The only check is that the project compiles and the directory tab still shows highlighted when the extra is true.